BindingField calls string helpers and null checks through names like jy2 and yt0, and the class carries an @vu2 annotation. None of these say what they do, so the validation and setter code is hard to read. The shared SDK helpers are being renamed, and this class should use readable helper names with no change in behaviour.

Right now the validation path does three things once content is non-null. It calls jy2.c(content) as a null assertion. It then calls yt0.g(content, pattern) to test the content against the field's pattern. On a match it clears the error and returns checked. setPattern calls jy2.e(pattern, "<set-?>"), which is the usual parameter null check. The class is also marked @vu2, and it is unclear what that annotation does. The same unclear yt0 helpers appear in the login and register activities. Those are moving to StringUtilsKt functions such as isNotEmptyText and logInfo, so this class should follow.

I'll use Kotlin's Intrinsics.checkNotNull and checkNotNullParameter for the null checks, because they match what the jy2 calls do. The regex test becomes StringUtilsKt.matchesRegex(content, pattern), with the argument order kept. I'll drop @vu2. I still need to confirm nothing reflects on that annotation. A test should pin down that a matching content clears the error and returns checked, and that setPattern(null) still throws.